The conversation-list test covers only opening the list and the chat. It does not check what happens after the user sends texts and goes back. A test should send two texts, return to the list, and confirm it still holds the conversation with the latest text. That needs the test to drive the list page's lifecycle.

Today the helper that opens the conversation list builds Main and clicks the fourth tab's button. It waits for the Messages item and clicks it, then builds the Conversation activity from the started intent, calls setup, and hands back only the activity. Once that happens the test can no longer pause, stop or restart the list. So it cannot act out going to the chat page and coming back. I want the helper to hand back the ActivityController instead. The existing helper that returns the activity should stay, as a thin wrapper that calls get on the controller, so current callers keep working.

In the test, I pause the listing before building Chatting and stop it afterwards. Then I send "third" and "fourth", checking each body the contact receives. Before each send I wait until sendInProgress is false. Going back means onBackPressed, then pausing the chat, then restart, start and resume on the listing, then stopping and destroying the chat. The test should pin that the list shows "fourth\n" and still has exactly one row, so the conversation is neither duplicated nor lost.